The checkout data source can apply a discount and hand back the updated checkout, but it cannot reload a checkout by its id. After a loyalty reward is redeemed outside the app's own checkout calls, the app needs the checkout exactly as the shop holds it now. A missing id or unknown checkout should fail clearly.

Today CheckoutDataSource only returns a checkout as the result of a mutation, as in the discount path, which throws a UserException carrying the shop's checkout user errors and otherwise converts the result with asCheckout. The loyalty work around it, with rewards whose redeemedCode is a discount code and a check for a pending redemption, probably needs to refresh the checkout on demand, so I'm adding a suspend fetchCheckout(checkoutId) that queries by id. I'm reusing ShopifyHelper.performQuery with a CheckoutQueries.fetchCheckoutQuery. That query still has to exist or be added, and I need to confirm it requests the Checkout fields asCheckout reads.

The query comes back through node, so I cast it safely to Storefront.Checkout rather than assuming the type. A null id or a node that is not a checkout throws AsyncException.NullDataException rather than UserException, because these are missing-data failures and not user input errors. Tests should cover a null id, a missing or non-checkout node, and a successful conversion.